BlockListActivity no longer compiles against the current BaseBindAdapter/BindAdapter API. Adapter subclasses now supply the layout id differently, and the child-click listener is assigned differently. The activity should build again and work the same as before: tapping delete on a row removes that blocked user.

The inline adapter in BlockListActivity overrides a getLayoutId() function that returns R.layout.contacts_block_item. Later the activity calls adapter.setClickListener1(...) with an OnItemChildClickListener1 whose onItemClick casts the item to UserBase and calls mPresenter.remove with its userId. The other BindAdapter users are being moved the same way, so the base adapter probably now declares layoutId as an abstract val and exposes clickListener1 as a settable property. Under that shape, the function override and the setter call both fail to compile here.

I'm following the pattern the sibling files use. The layout becomes an overridden layoutId val with a getter returning the same resource, and the listener object is assigned to adapter.clickListener1. The listener type stays the untyped OnItemChildClickListener1 taking Any. The UserBase cast still holds because this adapter only holds UserBase items. Binding is unchanged, since del is still registered through setItemClickListeners. A check should confirm that rows still inflate contacts_block_item and that tapping del calls remove with that row's userId.